On the font size screen, tapping a new size saves it and shows the success message, but the check mark stays on the old entry until the screen is reopened. The list should mark the chosen size as soon as it is saved, so users can see their choice took effect.

In the item click listener, the first thing onItemClick does is call lView.setItemChecked(getActiveIndex(), true). That runs before userInfoBc.update(userinfo), and getActiveIndex() still reflects the old stored choice. The list's own click has already moved the check to the tapped row, so this call moves it back to the previous size. The mark only catches up when the activity is rebuilt and reads userFontSize again. My guess is that getActiveIndex() derives the index from userFontSize, which is set once and never updated after a save.

The fix is to set userFontSize = position + 1 right after a successful update, inside the try block, and to move the setItemChecked call after the try/catch and the configuration update. If the update throws SQLException, userFontSize keeps its old value and the check goes back to the stored size, which matches the data. I want getActiveIndex() to remain the single source of the checked row rather than checking position directly. A test should tap a different size and then assert, without reopening the screen, that the list's checked position equals the tapped row.